Fragments build their view-model store and creation-extras producers from several near-identical lazy-owner lambda classes scattered across packages. TextRecognitionFragment should use the same shared producer class as the other search-area fragments, so owner resolution behaves consistently and there is less duplicate glue code.

Today TextRecognitionFragment builds a lazy owner `i` from a FragmentLambda, then passes two LazyOwnerLambda instances, with selector codes 12 and 13, as the store producer and the extras producer to U_2.a. A ViewModelFactoryLambda with code 6 is passed as the factory. AboutFragment does the same with its own ViewModelLazyLambda. These are parallel copies of one idea: a lambda that wraps a lazy owner plus an integer selector. I'm folding them into the single UiStateLambda in app.search, next to ViewModelFactoryLambda. The other option is to keep one legacy lambda per fragment, but that keeps the duplication in place.

The constructor shape is the same, taking the owner and a code, so here I only swap the import and the two instantiations. The catch is that codes 12 and 13 have to map, inside UiStateLambda, to the store and the extras of the same owner. If they don't, the comment about resolving one NoteViewModel from one store no longer holds. I still need to check that UiStateLambda's switch handles 12/13 for this fragment and 18/19 for AboutFragment. A test should confirm the fragment gets one NoteViewModel instance bound to the owner's store.